In the plot form, saving a plot file or pressing Plot fails quietly when the target path is a folder. Saving should show a "Could not save" message and leave the current plot file name unchanged. Plotting should show a "Could not write" message and not start gnuplot. Also, a row with an empty line colour should still produce a complete, properly ended style line in the script.

The save handler probably adds ".plt" to the chosen name, writes the file, and updates CurrentPlotFilename. When a folder already has that name, the write fails with an exception that is probably swallowed or only printed, so the user gets no feedback. The label may also change to a file that was never written. The Plot button has the same gap: if writing GNUplot.plt fails, it probably still opens the Gnuplot output window and runs gnuplot on a stale or missing script. I will catch the write failure in both places and show a message dialog. Save uses "Could not save " and Plot uses "Could not write ", each followed by the full path. For save, the name update must happen only after a successful write, so the message has to come before it. For Plot, the handler must return before launching gnuplot. Separately, the style line builder for each row probably adds the newline only in the colour branch, so an empty LineColour runs into the next "plot" line. The line end needs to be written whether or not a colour is set.

The tests need to pin down several things. The save message starts with "Could not save " and the path including the added ".plt", and the shown name stays "plotform_rt.plt". After the failed Plot, no "Gnuplot" frame is showing. With no colour, the script contains "set style line 2 pt 7" followed directly by "plot \". Two support helpers make these checks possible: one answers the message dialog and returns its text, and the other checks whether a frame is showing.